In the sign-detail screen, the household-registration (户籍地址) address click handler builds its address-editor intent under a numbered name, intent1, which says nothing about what it launches. Rename it so the name says it opens the registration-address editor. Readers can then tell it apart from the other intents on the screen. Behaviour must stay exactly as it is.

In the tv_hjdz case, the code creates an Intent to SetAdressActivity. If the member has a registration address, it puts addr, xsqy and hjnum_value on it. When signType is 1 it also puts needHjdz from the PersonSignMsg cast. It then always adds the hjnum marker and starts the activity with request code 1000. The only problem is the name intent1. It is a leftover counter-style name and gives no hint of purpose. That is confusing in a large switch where other cases probably build their own intents. I'm renaming it to hjdzIntent to match the case's tv_hjdz id. The same kind of cleanup is happening in AddSignMemberActivity and SpecimensPackagingActivity.

The variable is declared inside the braced case block, so the rename stays local. I must update every use: the three conditional putExtra calls, the needHjdz one, the hjnum marker, and startActivityForResult. Nothing else should move. The extra keys, the signType check and request code 1000 all stay as they are, so the result handler is unaffected. No new test is needed. Existing coverage, or a manual check that the editor still opens with the same extras and returns to code 1000, is enough.